The lesson card screen still calls the event tracker through calls it no longer offers, so it no longer builds. The group-link finish event and the page event it reports on pause should keep reaching the tracker with the same codes and parameters.

Today the fragment builds its group-link event with EventTracker.getInstance().onEvent(context, eventCode). It then chains put calls for subtaskid and groupid and ends with send(). In onPauseBI it passes taskid and task_section_id to onPageEvent. The tracker's entry points have been reshaped across the project: an event is now opened with start, filled with put and finished with commit. The page-level report now goes through onFragmentResume, which takes the same activity, fragment and params. I move each call site to the matching new call and leave the chosen event code and every key/value pair exactly as they are. That keeps the reported data unchanged. I am not wrapping the old names in a shim. The other call sites are moving the same way, and keeping two vocabularies would let the two drift apart.

Null values stay possible, because the ids come through safe calls such as mNeedGotoCompleteSubTask?.study?.id and currentSection?.id. So put has to accept nulls under the new API as it did before, which I still need to confirm. It is unclear whether onFragmentResume is the right hook to call from onPauseBI, despite its name, so that needs a look. A test should set a recording tracker in place of StatsListener.NOOP_LISTENER. It should then check that the event code and the four keys arrive exactly once per trigger.